AnalyticsUtils.initializeSDK casts the context from Cocos2dxActivity.getContext() to Activity before handing it to GoogleAnalytics.getInstance. The cast is unnecessary and pulls in an extra import. This is part of a wider cleanup of redundant casts, comparisons and dead code across the library. Behaviour must not change.

Today initializeSDK builds the tracker by calling GoogleAnalytics.getInstance((Activity) Cocos2dxActivity.getContext()). The Activity import exists only for that cast. As I understand the library, getInstance takes a plain Context. If getContext already returns a Context, the downcast adds nothing. The only thing it can do is throw a ClassCastException if the context is ever not an Activity. I'll pass the context straight through and drop the now-unused import.

I'm not swapping in the application context. That would go beyond a redundancy cleanup and could change which object the SDK holds onto. The rest of initializeSDK stays as it is. The doc note still holds: the tracker must be set up before sendScreen or sendEvent, since both use it without a null check. A test could call initializeSDK with a mocked context and check that a non-null tracker comes back.